In the second step of manual village selection (areas on the left, villages on the right), a city with no areas crashes the screen, because the code assumes the first area always exists. Picking another area leaves the previous area's villages on the right while the new ones load, and the results can then appear on top of the old rows. Each area should show only its own villages, and the right-hand list should be empty while the next area loads.

When the area list arrives, the screen marks the first area as checked, stores its name and asks for its villages by calling `areaList.get(0)`. That throws when `data` is an empty array, so I guard the whole block with a size check. The list then stays empty, which is the right outcome when a city has no areas. In the village callback, `ageList.addAll` runs onto whatever is already in the list, so a second answer piles onto the first. Clearing right before the add fixes that, and it also covers replies that come back twice.

In the item-click path, the code already calls `ageList.clear()` before asking for the new area, but the adapter is never told, so the ListView keeps drawing stale rows until the reply comes back. I notify `villageAdapter` there. It needs a null check, because the adapter is only created in the village success callback. The province/city screen has the same stale-row problem and gets the same notify. A test should click a second area before its reply arrives and assert that the right list is at 0, then check the count once the reply lands.